The weather adjust bottom sheet for controller events has to work with every kind of controller events view model. Its layout should also be able to bind to that view model. Today the sheet only accepts the base view model in its untyped form. It should accept whichever concrete events screen opens it.

The sheet's constructor and `newInstance` take a plain `BaseControllerEventsViewModel`. Kotlin only accepts that bare form if the class has no type parameters. The base view model is getting a type parameter, so this reference stops compiling. I use a star projection, `BaseControllerEventsViewModel<*>`, in both places. The sheet should not care which subtype opened it, and it probably only touches base members. Making the fragment generic is the other option, but it would add a type argument at every call site and gain nothing.

The layout now declares a view model variable. Its generated Java setter takes the raw type, so a star-projected value passes straight through. The fragment's binding setup probably still needs to hand the view model to the binding; that needs a look. A test should open the sheet from a concrete events screen and check that the binding's view model is that same instance.